In the card reference panel, a fail-over change can arrive before the version 14 components have been shown. The listener that keeps the auto reference status label in step with its read-only field then fails. Fail-over updates should run cleanly at any time, and the label should stay in step once it exists.

Inside the fail-over change listener, the code sets the visibility of label_AutoRefStatus_CardReference_VideoControl_UCHD7812_TextField to match readOnly_AutoRefStatus_CardReference_VideoControl_UCHD7812_TextField. The comment there already says the label is null until showVer14Components has run. So when a fail-over event comes in before that, the call hits a null reference and throws a NullPointerException inside the listener. That probably breaks anything else the callback would have done for that event.

I can guard the call with a null check on the label and skip it when the label is missing. When the components are created later, showVer14Components probably sets the label's visibility itself, but I still need to check that, because otherwise the label could start out of step. The other option is to create the label eagerly, which would touch layout code for no real gain. A test should fire a fail-over change before showVer14Components and expect no exception. It should also fire one after and check that the label's visibility follows the read-only field.